The order-list adapters don't build: their ViewHolder fields bind views through `R.ViewIds.*`, and the generated resource class exposes view ids under `R.id`. Every adapter's item views need to bind to the real layout ids so the order and borrow-record screens compile and show their rows.

In AddcheckorderAdapter the ViewHolder annotates username, price, dealtime, hosname, tvlist and layoutBorrowRecord with `@BindView(R.ViewIds.…)`. Android's generated R class puts view ids in the nested class `id`, so `R.ViewIds` doesn't resolve and the annotation arguments don't compile. The fix is to point each binding at `R.id` with the same id name. The names themselves already appear to match the layout, so the fields, their types and the constructor stay as they are. I'm not adding any alias or wrapper class for `ViewIds`: that would only hide a naming mistake and sit outside the generated resources.

The same broken reference is in BorrowRecordyejiaAdapter, AfterorderAdapter, BorrowRecordAdapter, TeamorderAdapter, BorrowRecordyeAdapter and probably other adapters, so all of them need the same correction. BorrowRecordAdapter also declares `responseCode` as an int, but it is passed to `showout` and needs to be a String. The main check is a clean compile. Beyond that, a test or manual run should confirm each row inflates and that the bound TextViews and the layout_borrow_record container are non-null.